The baby recipe screen tracks the school week in fields named as if they were paging state: pageIndex, pageSize, classCount, selectedIndex. Because of this, the class-change and week-stepping logic is hard to follow and easy to break. The fields should be named for what they hold, which is weeks and dates, so the code reads correctly.

When the class spinner changes, the listener sets pageIndex to pageSize, stores the chosen id from classIds at the selected position, and queries recipes for pageSize. When the handler receives the term data, it shows that pageIndex is really the current week from "currWeek", classCount is "totalWeeks", pageSize is the week selected at load time (the current week capped at the total), and selectedIndex is "currDate". The previous and next listeners step pageIndex between 1 and classCount. I am renaming these fields across the activity, the handler and both week listeners to currentWeek, selectedWeek, totalWeeks and currentDate, and recipeLoader to recipeAdapter. I am doing a rename rather than restructuring the logic because the behaviour is correct and only the names mislead.

In this listener the behaviour has to stay identical. A class change still resets currentWeek to selectedWeek and queries that week. I am updating the Javadoc to match. The assumption that classIds follows the spinner order is unchanged. A test should check that after stepping weeks, a class change returns to the selected week and queries it as a string.